The coverage-and-costs item states no longer fit the shared contracts they depend on. The position-aware contract now exposes position through a getter method instead of a Kotlin property, and the commonly used service link model has been renamed. Update the benefits-and-summary state, the other item states and the view state so the module builds again and positions and service links still reach the list and its bindings.

Right now BenefitsAndSummaryWithCUSItemState declares `override val position: Int` to satisfy PositionAware, and its four care fields are typed as CommonlyUsedServiceLink. The contract probably now declares position as a getter method, likely because it is now a Java interface, so a Kotlin property override no longer matches. The simplest fix that keeps the constructor unchanged is to make `position` a private constructor property and override `getPosition()` to return it. That way every call site that builds these states with `position = …` still compiles. Since it stays a data-class constructor property, equals, hashCode and copy probably still include it. I apply the same pattern to the popular-searches, deductible-tracker, plan-information and header states. The header's toString still reads `$position` from inside the class.

The link model rename touches this state, CoverageAndCostsViewState, CoverageAndCostInformation and the data binding class for commonly used services, which reads title and ADA label from each care link. The view holders' `bindData` now has to take `Any?` to match the base holder. A test should check that `getPosition()` returns the constructor value and that the binding still shows each care link's title.